When a notification opens the comment screen for a post that no longer exists, the user sees a "Something Went Wrong" toast. If they then tap refresh in the menu, the screen crashes instead of staying open. Refreshing should just retry quietly: no crash, the screen stays in place, the same message stays visible, and no comment list appears. A notification for a deleted post is an ordinary case and should not take the app down.

In ActivityComment, the refresh branch of the menu handler resets the screen's state. It rebuilds Mylist with the question model and the ad view, clears commentReqmodelList, calls newcommentadpter.notifyDataSetChanged(), and then calls getAllComment(). When the post lookup fails, as it does when a notification points to a deleted post, the adapter is probably never created, so newcommentadpter is still null. The refresh tap then throws a NullPointerException. The smallest correct fix is to guard that notify call with a null check. The list is reset and getAllComment() still runs, so refresh still retries the fetch. I'd rather not build an empty adapter just to avoid the null, because that would put an adapter on a recycler for a post that isn't there.

A Robolectric test in NotificationTest should pin this down. It opens ActivityComment with notification extras and a postid ("9999") that the backing data probably doesn't contain. It waits for the "Something Went Wrong" toast, then clicks R.id.refresh. After that it asserts three things: the activity is not finishing, the latest toast text is still that message, and the recyclerview has no adapter. The last check guards against a later "fix" that quietly attaches an adapter. I need to add assertFalse and the ShadowToast import for this.